MainActivity does not compile. Its imports point at packages with unclear names (c4, w1, x1) instead of the networking library, event bus and event class the rest of the app uses. Its fragment transactions call single-letter methods that FragmentTransaction does not offer. The screen should build against the project's real dependencies, and bottom-tab switching should behave the same as the calls intend.

Right now MainActivity imports Call, Callback and Response from a package called c4, EventBus from w1 and BindShopEvent from x1. None of those names match what the rest of the codebase uses. The neighbouring classes are being moved to retrofit2 for the call types, app.event.EventBus for the bus and com.solsaro.autopartswharf.event for event classes, so I point these imports at the same places. The fragment handling has the same problem. The initial setup chains b(...), j(...) and f() on the transaction, and the tab switch uses j, b and n followed by f. By their arguments and order these read as add into fragment_container, hide, show and commit, so I write them as add, hide, show and commit. I could keep the unclear names behind a wrapper, but that would just hide the mismatch, and the sibling files are all moving to the real APIs.

I keep the order of operations exactly as it is. On a tab switch the current fragment is hidden, the target is added only when isAdded() is false, and then it is shown and committed. Other classes such as MyInfoActivity, TokenRefresher and the VIN fragment are getting the same import cleanup, and the remaining files still need a look for leftover packages like these. A check should confirm the activity compiles, that switching tabs leaves only the selected fragment visible, and that returning to a tab that was already added does not add it a second time.